The payment screens and order requests build their `HttpParams` with a method called `l`, which tells a reader nothing about what it does. String parameters like token, orderNo, recordNo and trade_type should be added through a clearly named method so the request-building code is readable and consistent.

In `requestPay` and `requestOtherPay`, every string parameter goes through `params.l(...)`: the NATIVE `trade_type` when tradeType is 0, the auth token, and either `recordNo` or `orderNo` depending on `noOrderStatus`. The name `l` is opaque. I'll call `put` instead. This has to happen at every call site across the project (the choose-pay, phone-pay, order list and prescription screens use the same calls), or the build breaks wherever `l` is no longer available. Whether `put` already exists on `HttpParams` or has to be added there still needs a look.

The integer paging and sign calls use `e(...)`. I'm leaving those alone for now so this stays a string-only rename. The keys, values and the branching on `tradeType` and `noOrderStatus` stay exactly as they are. A test should check that the resulting request still carries the same keys and values, including `recordNo` versus `orderNo`.